EntityMapper implements CursorFetcher without a type argument, and fetch, invoke and toContentValues all work with Any. Every caller has to cast the result to the entity that matches the kind it built, and can pass any object to toContentValues. The mapper should carry its entity type, like the other mappers, so callers get typed rows and typed writes. It also needs to use the helper h from its current location.

Right now EntityMapper picks the row type from kind: 0 gives PurchaseTxn, 1 gives a consumption definition, and anything else gives food meta info. Because the type depends on a runtime Int, fetch returns Any. The doc comment even tells callers to cast. The other mappers, such as WaterIntakeRowMapper and FoodFactsMapper, implement CursorFetcher with a concrete type argument. This one either uses the raw form or can't express its type. I'll add a type parameter T : Any and implement CursorFetcher<T>. fetch, invoke and toContentValues will then use T, and the result of the when gets an unchecked cast to T. I'll put @Suppress("UNCHECKED_CAST") on the class and reword the doc so it says T must match the kind.

Splitting the class into three typed mappers would be cleaner. I'm not doing that because call sites build it by kind and I want to keep that shape. The catch is that a mismatched T and kind is not caught at the cast. Because of erasure it probably fails later, at the caller's use site. The import of h also moves to app.internal.h. All construction sites need a type argument, which the compiler will flag. A test should pin down that each kind reads back the expected entity type, and that a purchase written by toContentValues reads back through fetch with kind 0.